The billing setup listener in the UI package refers to the in-app billing library through single-letter types and methods (`i`, `k`, `result.c()`, `mHelper.b()`, `mHelper.a(...)`). Nobody can tell from reading it what it checks or calls, and it doesn't line up with the library's public API that the rest of the billing code is moving to. It should use the library's real listener, result and helper names, and behave exactly as it does now.

When billing setup finishes, the listener does the following:
- It logs, then returns early if the activity has no helper. Per the comment, neither the inventory query nor the activity callback runs in that case.
- On success, it logs the connected store name, starts an inventory query on `activity.mHelper` (`true`, the extra item SKUs, the extra subscription SKUs, `mGotInventoryListener`), and then calls `activity.onIabSetupFinished(result)`.
- On failure, it logs the result and the store name, then calls the same callback.

The problem is that the interface it implements, the result type, and every call on it are opaque letters. Nothing ties them to the onepf OpenIAB library's `OnIabSetupFinishedListener`, `IabResult`, `isSuccess`, `getConnectedAppstoreName` and `queryInventoryAsync`.

I'll map each letter to its library name one for one and leave the control flow alone. That means keeping the query-then-callback order on success and the callback-without-query on failure. A wrapper around the odd names would keep them alive and add a layer for no benefit.

This file can't switch by itself. `BaseActivity` has to declare `mHelper` as a type that exposes `getConnectedAppstoreName` and `queryInventoryAsync`, probably the OpenIAB helper. It also has to accept an `IabResult` in `onIabSetupFinished`, and its `mGotInventoryListener` has to fit the library's query listener. The inventory listener and `InAppBaseActivity` move the same way. Any other billing callers still need a look.

A test should cover three cases:
- With a null helper, nothing is queried or called back.
- On success, the inventory query runs with `true` and both SKU lists before the activity callback fires.
- On failure, only the callback runs.